The logout tests don't really prove that logging out ends the session on the server. They ask whether "the token is still alive" through the app's own service, which sends whatever token the app currently holds, not the one the user had before logging out. After logout that is no longer the old token, so the check can pass even if the server still accepts it. The tests should confirm that the exact token issued at sign-up is rejected once the user logs out, from both the drawer and the settings page.

Today `tokenAlive()` calls `getSchoolListByCollection()` through `VMMe().repoApp` and treats any code other than "501" as a live session. Its comment claims the app's service instance still carries the old token. But the `Api.Builder` header for `XXC-TOKEN` is a lambda that reads the token on each request. So after logout the request goes out with the cleared token. The server answers 501 no matter what it did with the old session, and `assertFalse(tokenAlive())` proves nothing about server-side invalidation.

I want the probe to be independent of app state. I capture `AppData.getToken()` right after `signUp()`, before tapping `ll_logout`. Then `tokenAlive(token)` builds a fresh `ApiManager` with `Api.Builder().addHeader("XXC-TOKEN", token)` against `server.baseUrl()` and makes the same call. I considered reusing the app's client and swapping the token back in, but that would mutate `AppData` mid-test and couple the check to how the app builds its service. A dedicated client with a fixed header says exactly what I mean. The builder is being narrowed to plain string headers, so the fixed-value `addHeader` is the form to use. Both tests need the same treatment, since the settings-page path had the same blind spot.

In the drawer test I also drop the trailing `launch(ActStart)` / `openNext(ActLoginGuid)` step. It tests startup routing rather than logout, and it muddies what this test is about. The assertions that remain are: `AppData.isLogin()` is false, the stored token is empty, the login guide opens (and the settings activity is finishing), and the pre-logout token now gets 501. One caveat: if sign-up ever returned an empty token, the probe would trivially pass. The sign-up helper probably always yields a real token, but it is worth keeping in mind.